The text-fields screen is used for changing a password, but callers can only reach its three inputs as firstEdit, secondEdit and thirdEdit. That makes the password code hard to read, and it is easy to mix up which box holds the current, new or repeated password. The binding should also expose the three inputs as inputCurrentPassword, inputNewPassword and inputRepeatPassword, backed by the same views. Existing names should keep working. Separately, the layout should be inflated through the layout-resource id holder, not the integer holder, so that layout ids come from one consistent place.

Today TextFieldsBinding keeps the root LinearLayoutCompat, three TextInputLayouts and three TextInputEditTexts. Its bind method looks each one up by id and throws NullPointerException with the resource name when a view is missing. The private constructor takes its parameters in a different order from the field declarations: the second and third layouts come before the second and third edits. A comment warns that the call in bind has to follow that order. Inflation goes through IntegerResIds.textFields, while view ids come from ViewResIds.

What password callers need is a set of meaningful names, not new views. I could add three new ids to the layout and look them up the way CardItemBinding now looks up textSub2. That would mean layout edits, three more lookups and three more ways for bind to throw on a missing view. Instead I add three public final TextInputEditText fields that point at the existing edits. In order, current maps to firstEdit, new to secondEdit and repeat to thirdEdit. bind then needs no new lookup and no new failure path.

The constructor gets three more parameters, appended after thirdEdit so that the existing unusual order stays as it is. The single construction site in bind has to pass firstEdit, secondEdit and thirdEdit again in that order. Getting that order wrong would quietly swap password fields, because every argument has the same type. The constructor is private, so bind is its only caller. An edge case worth knowing: each alias is the same object as its original, so text or errors set through one name show up under the other. That is intended. I also move inflation to LayoutResIds.textFields, as CardItemBinding does. I still need to check that this holder defines textFields with the correct layout id.

A test should inflate or bind the layout and check that inputCurrentPassword is the same instance as firstEdit, that inputNewPassword is the same as secondEdit, and that inputRepeatPassword is the same as thirdEdit. It should also confirm that inflate still returns a working binding, both with attachToParent false and with it true and a parent given. Finally, it should check that a missing edit still produces the NullPointerException naming the missing id.